The upcoming transactions list adapter has fallen out of step with the code around it. Its title rows observe the subtotal text with a type that probably no longer matches, and callers such as the fragment cannot read the adapter's current rows. Both should work again.

Today `UpcomingTransactionListAdapter` keeps `items` private. When it binds a title row, it attaches an empty `Observer<String>` to `item.viewData.amountSubTotal.text`, using the adapter's `lifecycleOwner`. The observer does nothing except keep that LiveData active. The subtotal text is probably now typed as nullable `CharSequence`, so a `String` observer no longer matches. The neighbouring fragments are also moving to new adapter names (`UpcomingTransactionListAdapter`, `RecordedTransactionAdapter`) and renamed binding views. I'd rather change the observer to `Observer<CharSequence?>` than add a conversion or mapping. The observer ignores its value, so matching the declared type is enough, and it also accepts null without failing.

Callers probably need to inspect the current rows, so I'm making `items` public. The doc comment says another field refers to this same list, so the count and position lookups stay in agreement. Code outside the adapter can now mutate the list without notifying the adapter, which still needs a look. A test should bind a title item whose subtotal text is null and check that nothing fails. It should also check that `items` and the item count agree after an update.